On the add-friend search screen, tapping the Search key on the on-screen keyboard often does nothing. The soft keyboard sends that action without a key event, and the handler ignores it. Pressing Search should run the friend search whether it comes from a soft or a hardware keyboard.

The editor-action listener on searchEdt responds when actionId is IME_NULL or IME_ACTION_SEARCH. Inside that, it only reads the query when event is non-null. A hardware Enter key arrives as IME_NULL with a KeyEvent, so it works. Soft keyboards usually deliver IME_ACTION_SEARCH with a null event, so those taps are silently dropped. The comment above the check even says so.

I don't want to remove the null check outright. IME_NULL with a null event is probably not a real key press, so I keep requiring an event in that case. I only let IME_ACTION_SEARCH through when there is no event. The comment changes to match. The empty-query toast and the rest of the flow come after this check, so they are untouched. A test should cover three cases. IME_ACTION_SEARCH with a null event starts the search. IME_NULL with a null event is ignored. A blank query still only shows the toast.